When a DB2 DDL script declares a large object column as 2G, for example BLOB(2G), the parsed column does not keep a sensible size. It should come out as DB2's largest value, 2147483647 bytes. Other sizes, such as CLOB(1M), must keep parsing as they do now.

In SqlDdlGrammar, the size is read as an int with number(). When a K, M or G unit follows, the code multiplies the size by 1024, 1024*1024 or 1024*1024*1024 in int arithmetic. For 2G that is 2 × 2^30 = 2^31, which is one past Integer.MAX_VALUE, so the product overflows and wraps to a negative number. The column then ends up with a nonsensical getDataTypeSize().

I'll do the multiplication in long and clamp the result to Integer.MAX_VALUE before casting back to int. I'm choosing this over rejecting 2G or widening the size field to long, since the rest of the model probably expects an int size. DB2's real maximum for 2G is exactly 2147483647 bytes, so clamping gives the right answer. Anything larger also gets clamped instead of wrapping. Smaller K and M values are unchanged, because their products already fit in an int.

The test creates a table with B BLOB(2G) and C CLOB(1M). It checks that C is 1024*1024 and that B is Integer.MAX_VALUE.